When a customer signs out, screens that follow the login state do not notice. On a tablet, the settings page still shows the signed-in header and not the sign-in form until the user taps into some other item. An open title card keeps showing the signed-out customer's entitlements, because the cached entitlement requests from the old session are never dropped. A sign-in already refreshes all of this. A sign-out, whether or not an anonymous session follows, should refresh those screens the same way, and with no extra tap.

Today the sign-out path in LoginHelper ends in a small `post` helper. On every outcome it only hands the result to the optional `onLoggedOut` callback on the main thread. That covers the case without an anonymous session (`removeAccountAndSession` then `post`) and both branches of `requestAnonSession`, success and error. Nothing is broadcast. The sign-in code in Login is the only place that sends `LOGIN_STATUS_CHANGED` through LocalBroadcastManager. Just before that broadcast it deletes the DataSourceRequestEntity rows whose processor key is `EntitledInfoArrayProcessor.APP_SERVICE_KEY`. That way a title card that reloads on the broadcast fetches the new session's entitlements and does not hit the cached ones. The cause is simple: sign-out has no counterpart to that step, so receivers never hear about it.

I don't want to copy the delete-and-broadcast block into LoginHelper. I'll move it into one public static method on LoginHelper, `announceLoginStatusChanged(Context)`, and have Login's sign-in path call it. The action string then needs one home both sides can reach. Login's package-private `ACTION_LOGIN_STATUS_CHANGED` can't be seen from the auth package, so I'll use `ConstantKeys.Action.LOGIN_STATUS_CHANGED` and drop the field from Login. I still need to check that every receiver that registered with Login's field now uses the shared constant, and that the value is still "LOGIN_STATUS_CHANGED". Login also loses its XCoreHelper, ModelContract, DataSourceRequestEntity, EntitledInfoArrayProcessor and LocalBroadcastManager imports. Its widget refreshes after the broadcast stay where they are.

On the sign-out side, `post` becomes `loggedOut(context, callback, result)`. It announces first and then posts the callback, and all three call sites pass the activity. I'll announce even when the anonymous session request fails (result false). The account and session are gone by then either way, so the login state has changed whether or not the new anonymous session arrived. Keeping the cached entitled-info requests would then only serve stale entitlements. The announcement goes before the callback, so listeners have started reloading by the time the caller goes on.

Threading needs a look. The announcement runs on whatever thread delivers the `removeAccountAndSession` or `requestAnonSession` result, which may not be main. LocalBroadcastManager delivers on the main looper whatever thread sends, so receivers are fine. The requests provider delete is a database call, which suits a background thread better anyway. If a result does arrive on main, it is the same delete Login already does on sign-in. The activity is only used as a Context here. Since LocalBroadcastManager.getInstance takes the application context, a stale activity reference is no problem.

One more thing to check: a receiver that only expects a sign-in might act on the broadcast as if the user were logged in. Anything listening should read `isLoggedIn()` and not assume. The tablet settings fragment is the main case I care about, and it should switch to the sign-in form.

The tablet tests currently get past the bug by clicking `SettingsItem.MY_TV_CHANNELS` after sign-out to force a redraw. I'll remove that click in both places. In the first test I'll wait for the anonymous session and `!isLoggedIn()`, idle the main looper, and assert that the account header reads "Not signed in". In the second, the login form must be found in `tablet_settings_frame_content` with no tap. Together they pin down that sign-out alone refreshes the page, which is the behaviour wanted. The now-unused SettingsItem import goes.